The checkout mediator factories, including the one that builds ShippingOptionsMediator, are written against our own home-grown factory and provider interfaces. Because of that they cannot be handed to, or fed by, the standard injection framework that the rest of the app is moving to, and every wiring point needs bespoke glue. I want these factories to expose and accept the framework's standard factory and provider types, so components can wire them directly. Construction behaviour must not change: a new, uncached instance on each get, with the same dependencies in the same order.

Today ShippingOptionsMediatorFactoryImpl implements DependencyFactory<ShippingOptionsMediator> from the dependencies package. It holds eighteen DependencyProvider fields, each set through a private constructor. The static create method is the only way to obtain an instance. Many field names do not match their types. contextA supplies the EventBus, errorReporterB supplies the CartRepository, checkoutB supplies the ErrorReporter, and shippingUseCaseB supplies the ComponentRegistry. The javadoc already records these mismatches. Judging by the class comment, get builds a fresh mediator on each call and caches nothing.

The trouble is that nothing else understands the custom interface pair. Dagger components hand out javax.inject.Provider instances and expect factories to be dagger.internal.Factory. To use one of these factories, someone has to adapt between the two type families at every boundary. Sibling factories have the same problem: ShippingOptionsMediatorFactory, CheckoutMediatorFactory2 and ShippingAddressMediatorFactory2. One of them even imports its pair from a different package, injection rather than dependencies, so the home-grown types are not consistent across the codebase either.

One option is to keep DependencyProvider and write adapters that wrap a javax Provider. I don't want that. It leaves two parallel abstractions, adds an allocation per dependency, and pushes the adaptation onto every caller. Another option is to make DependencyProvider extend Provider. That ties our package to javax.inject anyway and keeps a name nobody else recognises. The cleanest route is to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, the constructor parameters and the create parameters, leaving every name and the argument order exactly as they are. I am deliberately not renaming the confusingly named fields here. Doing so would mix a behaviour-neutral type migration with a rename and make review harder. The existing javadoc keeps them understandable.

The main risk is a type mix-up in the generic providers, Storage<ShippingOptionState> and Storage<RefreshOrderReview>. Each keeps its exact type argument. Because each parameter type in this factory is distinct, a slip in the create argument list would fail to compile rather than miswire. The get body probably needs no change if it only calls get() on each provider, since Provider exposes the same method. I still need to confirm that DependencyProvider's accessor really is named get and that no other method of it is used. I also need to check whether the q_2 type and the rest of the imports resolve unchanged.

Every caller of ShippingOptionsMediatorFactoryImpl.create has to pass javax Providers now. Any module or component that builds these providers by hand needs updating, or needs to receive them from the Dagger graph. The sibling factories go through the same conversion. Once nothing references the old dependencies and injection interfaces, they can probably be deleted, but that needs a search first.

A test should build the factory through create with simple Provider lambdas or mocks. It should assert that get returns a non-null ShippingOptionsMediator and that two calls return distinct instances, to confirm no caching. Where the mediator exposes them, it should also check that the EventBus from contextA and the ComponentRegistry from shippingUseCaseB reach the mediator, which pins down the wiring that the misleading names make easy to get wrong. A compile-level check that the class is assignable to Factory<ShippingOptionsMediator> covers the rest.